In the drag-list adapter, getBNotification takes a plain int mission id but names it oIdVoyageMission. The "o" prefix marks object references elsewhere in this code, so the name misleads readers. Rename it to match the field it is compared against, with no change in behaviour.

getBNotification walks tabONotification and compares each oNotification.idVoyageMission with the argument. On the first match it sets the result to true and deletes that notification through supprimer. The argument is a primitive int, but it is named oIdVoyageMission, and the "o" prefix is used for objects such as oNotification. That suggests a reference comparison or a possible null, neither of which can happen here. The fix is to rename the argument to idVoyageMission, the same as the field it is tested against, and change the one place it is used. Neither behaviour nor signature changes.

I am not changing the int type or the Boolean return type. Doing so would ripple out to the callers, and this is only a naming cleanup, like the renames made at the same time in CVoyageMission, CVoyageMissionTache and TourneeChargeeFragment. Callers pass the argument by position, so none of them has to change. Any existing test on the notification match and its removal should still pass unchanged.